The crash reporting helper does not line up with the APIs the rest of the app builds against. It refers to a background-thread annotation, a user-id getter, a Crashlytics user call, an image-loader release call and an array-copy helper under names that are unclear and do not match the libraries and project classes. Because of this the class will not build, so crash reports lose their setup: the user identifier (or "guest"), the environment tag, cache release on the memory-related path, and the thread dump. The helper should compile and behave as intended, using the real API names.

Right now the helper initialises Fabric in the background, reads the user id from UserSession, sets it on Crashlytics (falling back to "guest" when it is empty), and tags the environment name. When an exception of the relevant type comes in, it releases image memory caches. It also collects every live thread by enumerating into an array twice the size of activeCount and trimming it. Each step calls something under an unclear name: the annotation w0 on initCrashReport and ensureInitialized, UserSession.getUid, Crashlytics.c, ImageLoaderHelper.getLoader().releaseLoader(), and ArrayUtils.copyOfRange from an app.core.support.collection package. None of these match what the project and its libraries expose, so the file fails to resolve.

I map each one to its real counterpart and leave the logic alone. w0 becomes androidx's WorkerThread, which fits the comment that initialisation must happen off the main thread. The user id comes from UserSession.getUserId. The Crashlytics call becomes setUserIdentifier with the same guest fallback. The cache release becomes the static ImageLoaderHelper.releaseLoader(), while getLoader() stays in use elsewhere for display. For trimming the thread array I use java.util.Arrays.copyOfRange. It is part of the JDK and has the same meaning, so there is no need to hunt for a project utility that may not exist. The check that returns the array unchanged when enumerate fills it exactly stays as it is.

Other classes are getting the same kind of renaming, so I still need to confirm that UserSession.getUserId and the static releaseLoader actually exist with these signatures. The first check is that the module builds. After that, a test should confirm that the Crashlytics identifier is the uid, or "guest" when the uid is empty. It should also confirm that the relevant exception type triggers the cache release, and that the collected thread array has exactly the length enumerate returned.